PrivacySettingBinding still extends the data-binding ViewDataBinding and takes a DataBindingComponent. The sibling binding classes are moving to the project's own binding base and component types. This class needs to follow them so every binding shares one base and the code base stays consistent.

Right now PrivacySettingBinding extends ViewDataBinding. Its constructor takes a DataBindingComponent plus the root view, toggleView and titleView, and calls super(7, root, component). The other binding classes, such as UserProfileBinding, LikeItemBinding and SensitiveContentBinding, are switching to a2.p_2 as the base and a2.e_2 as the component type, with the same (int, View, component) super call. If this class keeps the old base, it will not fit the shared hierarchy, and callers that pass an a2.e_2 will not compile. The names p_2 and e_2 are unclear, but they are what the siblings use.

I will change only the superclass and the constructor's component parameter type, using fully qualified a2 names as most siblings do. The super(7, …) argument, the fields and the assignments stay as they are. The androidx.databinding imports may become unused and should be checked. I also need to look at call sites and generated implementations that construct this class with a DataBindingComponent. A compile of the module is the main check, plus a test that a PrivacySettingBinding instance is an a2.p_2 and still exposes toggleView and titleView.